The map factory classes, including the one for ChartDetailsFragment, depend on unclear single-letter types (jg.a_2, kf.e_2, kf.h_2.f) instead of the standard injection types they stand for. That makes them hard to read, hard to type-check, and awkward to wire into the rest of the dependency graph. They should speak the standard injection API directly while keeping their behaviour unchanged.

Right now ChartDetailsMapFactory implements kf.e_2, holds its dependency as an a_2 imported from jg, and in provideMap passes the result of ChartDetailsMapHost.toMapHost through kf.h_2.f before casting it to MapViewConfigurationProvider. Judging by their shape, these are probably a factory interface, a provider type and a not-null check from a provides method. I want the class to say that plainly. It should implement dagger.internal.Factory parameterised on MapViewConfigurationProvider, take a javax.inject.Provider in the field, the constructor and create, and use Preconditions.checkNotNullFromProvides for the null check. I am leaving the raw Provider and the explicit cast in place so the change stays a rename and not a redesign.

The same pattern applies to the sibling factories for MapFragment, MainActivity, MessageDetailsFragment, CollectionDetailsFragment, ChinaRepositionGpxFragment, EditLineFragment and PlaybackFragment, so I'll change them all together. Any remaining callers of the old types still need a look. The get method below this hunk probably also relies on the old provider type and may need the same treatment. A test should check that provideMap returns the host for a fragment and throws on a null result.